The user-flow dependency exists under several names and packages across the app, including `interactor.GetUserFlowInteractor`, `user.GetUserFlowInteractor`, `domain.GetUserFlowInteractor` and `app.user2.GetUserFlowInteractor`. Consumers such as the guides email screen should depend on one shared user-flow type so wiring stays consistent and easy to follow.

`GuidesEmailViewModel` currently takes a `getUserFlowInteractor` parameter typed as `interactor.GetUserFlowInteractor`. Other classes import a same-named type from different packages. Some are view models, such as `ProfileViewModel`, `PlanViewModel` and `InsightsViewModel`, and others are not, such as `ZenletoUnlockGate`, `StatisticsFlowHolder` and `AppAccessState`. The project is moving to a single `UserFlowInteractor` in `app.user2`. This view model has to point at that type, or it will keep depending on the old name and no longer line up with the rest.

The change here is just the import and the constructor parameter type. I am keeping the parameter name `getUserFlowInteractor` so that the rest of the class body compiles unchanged. That only works if `UserFlowInteractor` exposes the same call this class makes, so that is worth confirming. Whatever constructs this view model or provides it through DI has to supply the new type. Beyond that, a compile check plus a check that the email flow still reads the current user is enough.